The warp task, like the other tasks and traps in the game, is still written against the suffixed class names: Task_2, Character_2, StaticValue_2, and in neighbouring code GameObject_2, SceneControl_2 and others. The project is moving to the plain, unsuffixed names throughout. Until the warp task follows, it refers to names the rest of the codebase no longer uses, so it either stops compiling or keeps an awkward second set of names alive. The warp behaviour itself must not change. The character should still rise off screen, land on a clear room cell and refresh the minimap exactly as it does now.

The Warp task extends Task_2, holds a Character_2 set through setCharacter, and sizes the sprite with StaticValue_2.MAP_CHIP_WIDTH and MAP_CHIP_HEIGHT. In phase 0 it lowers dy by 80 each frame and repositions the sprite. Once getDeviceY() + dy is at or below -(MAP_CHIP_HEIGHT + 80), it searches for a room cell whose 3x3 block holds no enemy. In phase 1 it raises dy by 80 each frame. When getDeviceY() + dy is at least getDeviceY(), it snaps the character into place, updates the minimap's player and enemy markers, and returns finished. None of that logic depends on what the classes are called. The only need is that the suffixed names are being dropped project-wide. ShootItemUse, Throw and the trap base class are switching to Task, Character, StaticValue, GameObject and SceneControl at the same time, so Warp has to follow.

I am keeping this a pure rename: imports, the superclass, the field type, the setCharacter parameter, and the seven StaticValue references in the three positioning calls and the phase 0 check. A deprecated alias or a subclass named Task_2 that bridges to Task would keep two spellings in circulation. That defeats the purpose, and it is awkward in Java anyway. A plain substitution keeps behaviour byte-for-byte the same apart from the names.

One edge case deserves care. The new Character import sits in package Task and refers to the project's Character package. Character.Character therefore names the project class, and the unqualified Character type here should resolve through the single-type import rather than to java.lang.Character. I should confirm that holds, because a mistake would show up as missing methods like setDevicePosition. I also notice that the clear-cell retry loop never ends if no room cell qualifies, as its own comment says. That is existing behaviour and not part of this rename.

Beyond this file, every class that constructs Warp or calls setCharacter must now pass the renamed Character. The Task base class, StaticValue and Character themselves need to exist under the new names. Those probably change alongside and still need a check. A build that compiles every task is the main proof. A test worth having runs Warp to completion and checks that the character ends at the chosen map position with dy back at 0, and that it returns finished only then.